The record control view toggles danmaku (bullet comments) visibility when switching between portrait and landscape. It does this by calling methods on the danmaku view named only `h()` and `g()`. These names give no hint of what they do, so readers have to guess which one hides the overlay and which shows it. The call sites should read as plain hide and show operations, and the behaviour must stay exactly as it is now.

Today, getDanmakuView() returns a view that exposes `h()` and `g()`. From context, `h()` hides the overlay: it is called when leaving full screen, and in landscape when the `mRecord_danmaku` tag equals "hide". `g()` shows it: it is called in the else branch. The same pattern appears twice in this class, once inside what looks like a posted or callback block and once in the direct orientation-switch methods. Six spots in all call these opaque names.

I am renaming these to `hide()` and `show()` on the danmaku view class itself. I am not wrapping them in local helpers here, because other callers elsewhere probably use the same methods and should benefit too. That class and any other callers still need a look so nothing keeps referring to `h()` or `g()`. I also need to check that no subclass or interface relies on the old names. A plain rename that keeps the same bodies leaves behaviour unchanged. The portrait path still hides, and landscape still respects the "hide" tag. A quick check should confirm that rotating to landscape with danmaku toggled off keeps it hidden, that the toggled-on state shows it, and that returning to portrait always hides it.